The pairing screen's colours are fixed to a single dark look, and its fonts come from the old theme holders. We want the screens to follow whichever theme is in force, dark or a new light one. That means the pairing dialog's scan and close buttons, its text and its bordered box should draw from the same switchable colours and fonts as the rest of the dashboard. Otherwise switching theme leaves this dialog out of step with the rest.

The pairing button content currently takes its font from AppFonts.bodyFontFamily for both the "PINDAI PERANGKAT" scan label and the "TUTUP" close label. The close label also hard-wires AppColors.textColor. Those holders carry one set of colours, so nothing here can follow a theme change. The plan is to move everything onto a Palette whose fields are reassigned by apply(themeId), with 0 the dark theme and 1 a light one, plus a Fonts holder with heading and body families. The body font becomes Fonts.body. The close label's colour becomes Palette.textPrimary, which in the dark theme is white. Because Palette's fields are read at draw time rather than cached in static finals, a recomposition after apply picks up the new values. I still need to check what actually triggers that recomposition. Sizes stay as they are: 9 for the scan label, 10 for close, weight q for both.

This is a rename across files. The pairing screen content moves too: backgroundColor becomes Palette.surface, borderColor becomes Palette.accent, primaryColor becomes Palette.primary, and the heading font becomes Fonts.heading. BmsComposables uses the same holders. The comment naming AppColors.textColor must be updated so it doesn't point at a type that no longer exists. Any remaining AppColors or AppFonts references elsewhere will probably break the build, so I'll search for them. A test should apply theme 1, then theme 0, and confirm that the close label's text colour equals Palette.textPrimary each time.